Clicking an item on the home page or on a special page should open whatever the item points at: a goods detail, a keyword search, a category, a brand, a special page, a web link or one of the app's own shopapp:// or storeapp:// links, a lottery page, a channel page, or a coupon. Today there is no shared way to do this. The Weex-rendered home page in particular has no way to open native screens from its items. Each item type should open its screen with the id or text it carries, from an Activity or from any other context, and should never crash on a link nothing can handle.

ShopHelper currently holds sharing helpers and clipboard, but nothing that turns an item's type and data into a screen. Every caller that wants to open goods, a brand or a special page has to build the Intent itself and remember the extra names: goods_id for GoodsDetailsActivity, keyword, gc_id, b_id and gc_name for GoodsListFragmentManager, and special_id for SpecialActivityOld. A Weex module has the same problem and cannot easily repeat that knowledge. It may also hold a Context that is not an Activity. I want one static entry point in ShopHelper that takes a context, a type, the data and an optional title. A two-argument overload will pass a null title.

The mapping follows the extras the target screens read. GoodsListFragmentManager builds its filter from keyword, gc_id and b_id and takes its title from gc_name. For "keyword" I pass the keyword as both keyword and gc_name, so the list is titled with what was searched. For "goods_class" the gc_name is the item's title. "brand" goes through showBrand with b_id. "special" opens SpecialActivityOld. "lottery" opens BridgeWebViewActivity with data and title. "cross_channel" opens CrossSpecialActivity with no extras. "cmsspecial" opens CrossChannelActivity with the id. "coupon" becomes the app link shopapp://gather?voucher_id= followed by the data, so it is handled the same way as any other in-app link. An unknown type does nothing rather than throw.

Links get their own helper. An empty url returns at once. Anything starting with "http" opens in WebActivity under the "url" extra; I should confirm WebActivity is already imported here. Any other url becomes an ACTION_VIEW intent limited to our own package with setPackage. I start it only if resolveActivity finds a handler, so an unknown scheme is ignored quietly instead of raising ActivityNotFoundException. Limiting it to our package keeps a shopapp:// or storeapp:// link from escaping to other apps. I should also check that Uri and Activity are already imported in ShopHelper.

All starts go through one private start method. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters because the Weex module may call in with an application context, and starting an activity from there without the flag fails. I chose a single funnel rather than putting the flag check at each call site, so no branch can forget it. The small public helpers (showGoods, showBrand, showSpecial, showWeb, showUrl) stay public because other screens probably want them directly.

Alongside this, the Weex side needs a "homePage" module whose "showPage" method forwards to the new entry point. Tests should pin down two things. First, calling that module with "goods" and "201" starts GoodsDetailsActivity with goods_id "201". Second, for each of keyword, goods_class, brand, special, cmsspecial and cross_channel, the started component is the expected class and carries the data under the expected extra key; cross_channel carries no extra to check. That fixes the type-to-screen contract so a later rename of an extra or screen shows up at once.